The test suite has two near-identical helpers for counting threads stuck in a Looper's loop. The shared one only counts OkHttp threads, and OldScreensTest keeps a private copy for plain "Thread-" threads. One shared helper should count either kind, so leak checks stay consistent across tests.

Today AppTest.okHttpThreadsLooping counts threads whose name starts with "OkHttp" and whose stack shows android.os.Looper.loop. OldScreensTest repeats the same stream filter in a private threadsLooping, with "Thread-" in place of "OkHttp". The duplication exists only because the name prefix is hard-coded. I will make the prefix a parameter on the shared helper in AppTest and delete the private copy. Every call site then has to change. PdfTest, LaunchTest, CoursePlayerTest and LoginTest pass "OkHttp", and the translation test passes "Thread-". Their behaviour stays the same, because the filter is otherwise unchanged. It still uses startsWith and still looks for Looper.loop frames.

While in OldScreensTest, I will change how the translation failure is caused. Reflecting into the backend seed to break the appid is fragile. Instead I will point https.proxyPort at a closed local socket, the same way LaunchTest does, and restart BackendServer in the finally block. The test should still check for the failure toast and that the count of looping threads is the same before and after the failure.